The audio cache service is full of checks that can never fail. Objects just created with `new` are tested for null, a map is tested for null right after being created if missing, an intent already read from is tested for null, and one branch repeats its own null test. Nested blocks also re-check string emptiness that an outer condition or the earlier flow probably already settles. This noise hides the real control flow and trips static-analysis warnings. I want these checks gone and the nesting flattened, with receiver registration, cache registration, updater hand-off and merging all behaving as they do now.

In the cache registration helper, `cacheByKey` is set to a new `ConcurrentHashMap` whenever it is null. The very next statement then asks whether it is non-null before putting or removing the entry. That test is always true, so I can drop it and keep the put-or-remove on `cacheMap` one level shallower. The receiver setup method has the same pattern four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null before `registerReceiver`. A constructor never returns null, so the register call, and the clearing of `savingFile` and `loadingFile` that goes with it, always runs already. I keep those resets and their comments exactly as they are.

In the downloader receiver's branch for a download that belongs to another cache file, `intent` has already been used for `getStringExtra` by the time we ask `intent != null`. If it were null we would have thrown before reaching that test. So the guard around `i.putExtras(intent.getExtras())` goes, and the comment stays, explaining that the cache file, key and path are set explicitly afterwards. The outer condition also checks `fromUri` for null and emptiness. I want to drop that, but only if `fromUri` is already rejected earlier in `onReceive`. Otherwise the updater could receive a null or empty KEY, and the comment's claim that all three values are checked and non-empty would be false. I still need to look at the top of that handler before I trust this. If no earlier guard exists, the `fromUri` test has to stay.

The merge path in the loader receiver has two kinds of redundancy. `if (sourceCache != null)` is nested directly inside an identical `if (sourceCache != null)`, so the inner block can be flattened into the outer one. Later, `audioFile != null && audioFile.length() > 0` is re-tested before removing it from `cacheByKey`. By then `audioFile.equals(currentFile)` has already been called, so null is impossible. The remaining question is emptiness. I also want to drop `audioFile.length() > 0` from the condition that calls `getCache`. That only preserves behaviour if an empty `audioFile` is either filtered out earlier in the loader handler or makes `getCache("")` return null. Either way the rest of the block would be skipped as before. This also needs a look at the code above the merge.

I am not swapping these checks for assertions, helper methods or annotations. The simplest form that reads correctly is plain unconditional code, and extra machinery would just be new noise. I am also leaving the `cacheByKey != null` check around the final removal as it is. That field is a lazily created map, and I am not sure every path has initialised it by that point.

No other file needs to change, since no signature or broadcast action changes. A test should confirm that each of the four receivers is registered once on first setup. It should confirm that `savingFile` and `loadingFile` end up empty after registration. A download completing for a non-current cache file should start the updater with the cache file, key and path extras set. A merge should leave the merged map registered under `currentFile` and remove the source file's entry from `cacheByKey`. It is also worth a case with an empty file name reaching the merge path and a download with no source URI, so that if the earlier guards I am relying on ever disappear, the test fails rather than the service quietly changing behaviour.